The network tests repeat the same small steps by hand. Tapping a button as a down-then-up touch, and waiting for a dialog then reading its logged text, are each written out in several places, with different frame limits. One class keeps its own private copy of the press. I want one shared version of each in the network job tests, so every test waits and reads dialogs the same way.

Today, `fetch` in NetworkJobsTest taps the Download button and polls up to 300 frames for `h.dialog()`. It then calls `shown`, which scans `h.log` backwards for the last line starting with "dialog ". ServerAnswersTest repeats that polling loop inline before each `shown(h)` call, sometimes with 100 frames and sometimes with 300. It also has a private `press(x, y)` that sends ACTION_DOWN and ACTION_UP, while job18 in NetworkJobsTest writes the same two touches out by hand. I'll merge the wait and the read into one static `awaitDialog(GameHost)` that polls 300 frames, and add a static `press(GameHost, x, y)` next to it. Then ServerAnswersTest can drop its private copy and its MotionEvent import, and call the shared helpers the way it already uses `fetch` and `download`, probably through the same static import.

`shown` also has a weak spot. If no dialog appears, it can still return an older "dialog " log line, and a stale error text could then pass an assertion. So the log scan should run only while a dialog is actually up, and return "" otherwise. Raising the 100-frame waits to 300 only gives slow answers more time; a passing test does not change.

The tests to check are the ones that assert the shared error string after the server stops, or after a pack vanishes. They should still pass, and they should fail if no dialog shows.